The preview default theme screen no longer builds because its layout's view IDs have changed, so the binding references to the old content and ad-container views fail. The screen should still get inset padding, its gradient backgrounds and the banner ad in the right places.

In onCreate, PreviewDefaultThemeActivity applies window-inset padding and the detailed gradient to binding.contentLayout, sets the default gradient on the root, and passes binding.layoutAdsContainer to bannerAdManager.loadBannerAd. The layout's IDs have probably been renamed. The panel that held contentLayout's role is now optionsLayout, and the ad host is now previewFrame, so the generated binding no longer has the old fields. The same rename runs across the other screens: NotificationActivity, CustomizeActivity, ColorThemeActivity and the rest now point at header, topBar, contentFrame and similar. I'm keeping the logic as it is and only pointing at the new views, not restructuring the screen.

One detail to confirm: optionsLayout has to be the view that should take both the inset padding and the detailed gradient. If the roles split between different views, inset handling under edge-to-edge would shift. previewFrame also needs to be a ViewGroup that can host the banner. A build plus a quick visual check is the test: the status-bar inset is padded, the gradients render, and the banner appears inside previewFrame.